The request-matching screen's dialog and click handlers still read fields named quantityInput, priceInput and shipmentInput. The screen now uses the shared offer detail layout, whose fields have different names. The handlers need to read the quantity, price and shipment fields that actually exist in that layout, so sending a request works again.

DialogActionListener reaches into fragment.binding for three fields. It clears the shipment error on action 0. On action 1 and on the fallback branch it parses the quantity with toInt and the price with toDouble. The binding now comes from the shared offer detail layout, which names these fields inputShipmentPlanIn, inputTotalQuantity and inputSellingPricePerUnitSell. The old names no longer resolve. The fragment also stops doing its own executeRequest on the button and hands the button to RequestMatchingClickListener, so this dialog becomes the real send path. I rename the references rather than add aliases on the binding, because the layout is shared and extra names would only drift.

RequestMatchingClickListener needs the same renames for maxQuantity and the shipment error. The price here still goes through toDouble, not toInt, so a decimal price keeps working. Parsing still throws on empty or non-numeric text, and the code relies on validateInputs to rule that out; that still needs a look. A test should confirm that cancelling clears the error on inputShipmentPlanIn, and that the other two actions pass the entered quantity and the decimal price to viewModel.execute.